The coroutine bodies across the notes app call their Kotlin standard-library helpers through short, unclear names such as `G4.a.e`, `H4.m_2.p0` and `H4.m_2.F0`. Nobody reading the code can tell from these that they rethrow a failed result, take the first list element, or sort a list. I want these calls to name the standard Kotlin functions directly, so the code reads plainly and can be maintained. Behaviour must not change.

`ThemeDefaultColorJob.p` first passes the resume value to `G4.a.e`. From its placement and the note in `MarkReadyAction`, it rethrows a failure carried in from the continuation. The method then compares the note's colour with `H4.m_2.p0(lightColors)`, which acts as "first element". If they match, it writes either the first dark colour or the first light colour, depending on `isDark`. I'll switch these to `ResultKt.throwOnFailure` and `CollectionsKt.first`, and add the matching imports.

The real Kotlin functions are better than new local wrappers. Readers already know them, and the semantics stay identical. `first` still throws on an empty list, just as the current helper probably does. That needs a quick check against `H4.m_2.p0`. The same rename goes through the other coroutine bodies: `F0` becomes `sortedWith` in the sort and search jobs, and `G4.f_2` becomes `NoWhenBranchMatchedException`. `NavGraphDestination` gets the `first` change too. A test should confirm two things. A note with the light default colour takes the dark default when `isDark` is true. Any other colour is left untouched.